The JSON adapter for CallInviteResponse no longer builds. It imports MessageKind and MessageType from a bare `protocol` package, and it reads the source endpoint through a property name the response no longer has. It needs to compile again and keep emitting the same JSON keys.

The adapter already imports RouteEndpoint from net.quaritor.sabhalib.signaling.protocol, but it takes MessageKind and MessageType from `protocol.`. Those enums probably live beside RouteEndpoint now, so I point both imports at that package. Sibling adapters need the same import fix. In toJson, the "src" key is filled from value_.src, but the response model now exposes that endpoint as `source`. I read from `source` and leave the written key as "src", so the wire format stays put. I prefer that to adding a `src` alias on the model, which would only keep a stale name alive.

For "dst" I keep value_.dst. The request adapter moves to `destination`, though, so I still need to check which name the response model actually uses. fromJson probably builds the object by parameter name, so it needs a look too. A test should round-trip a response and check the keys typ, knd, src and dst. It should also check that null endpoints are written as null.